The full-screen callback used by the intro and splash interstitials is called `d_2` and sits in the `com.google.ads.mediation` package, so it looks like ad SDK code. It should get a descriptive name and move into our own app package. Then readers can see it is app code for the start screens.

Today `IntroActivity` passes `d_2(1, this)` to `setFullScreenContentCallback` before showing its interstitial, and `SplashActivity` passes `new d_2(2, this)`. The class doc says what it does: kind 1 is the intro, kind 2 is the splash, and once the ad is dismissed or fails to show, that screen holds no ad any more. The trouble is only the name and the location. In `com.google.ads.mediation`, a reader would assume it belongs to the ad library.

I'm moving the class to `app.ui2` as `StartInterstitialCallback` and keeping the `kind`/`activity` constructor and the `t_2` superclass unchanged, so behaviour stays the same. I considered splitting it into one callback class per screen, but that would change logic, not just naming, so I'm not doing it. Both call sites and their imports need updating. Other references to `d_2`, and any keep rules tied to its old package, still need a search. A test should check that dismissing or failing to show the ad clears the ad on each screen.